The More screen's `onRotate` decides grid padding by testing the orientation against the bare number 1. That is hard to read and depends on a magic value. The check should say plainly that portrait gets the narrow side padding and every other orientation gets the wide padding, with the layout behaving exactly as it does today.

`MoreView.onRotate` calls super and then compares `orientation` to the literal 1. On a match it gives `mItemGridView` side padding of 29.48dp and top padding of 18.09dp. Any other value gets 114.94dp sides and 22.78dp top. The comment above it only says "orientation 1", so a reader has to know what 1 means. The value is probably an Android `Configuration` orientation, where `ORIENTATION_PORTRAIT` is 1. That is worth confirming at the callers of `onRotate`. If so, comparing against `Configuration.ORIENTATION_PORTRAIT` keeps the behaviour identical and states the intent. I prefer that to a local constant, which would just re-declare the framework value under a new name. It needs an import of `android.content.res.Configuration`, and the comment should say "portrait" rather than "orientation 1".

Landscape, square and undefined (0) all still fall into the else branch, so the wide padding stays the fallback. None of the padding values change. A test can call `onRotate` with `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` and check that the grid's padding matches the pixel values of the two dp sets.